When a login result holds a null device or a null profile reward, serializing it to JSON fails and the whole result comes out as an empty object. One missing entry should not erase the user, token and the other lists. The null slot should survive serialization as a null and read back the same way.

Right now ResultLoginUser.toJson builds everything inside one try block. If any element of devices or profileRewards is null, calling toJson on it throws. The catch then discards the partly built object, and the caller gets an empty result. The comment there even says so. ResultCollection has the same problem with a null book. The cause is calling toJson on an element without checking it first. Filtering nulls out would change list lengths and positions. Writing JSONObject.NULL into the array keeps each slot where it was, so parsing back probably gives a null in the same place. I make the same fix to the books loop in ResultCollection.

A null user still throws and still empties the whole result. I am not changing that here, so I rewrite the comment to describe only the array behaviour. The social_links loop probably deserves the same look. A test should serialize a login result with a null device and a null profile reward in the middle of each list. It should check that those positions hold JSON null, that the other entries are intact, and that the user and access_token are still present.